The lifecycle overrides in the special event main screen fragment have cryptic names: Z, a0, d0, e0, g0 and h0. Nobody can tell from reading the class which callback registers the back-stack listener, which starts the connection and timer jobs, or which releases the timer component. Related fragments across the app have the same problem. I want these overrides to use the standard Fragment lifecycle names, with behaviour and call order unchanged, so the screen's setup and teardown can be read and reviewed with confidence.

Each lifecycle callback here overrides a method whose name says nothing. From what the bodies do, I can map them. Z releases components through TimerComponentStore unless the instance is retained, so it is onDestroy. a0 saves the container height, clears mainHandler's pending messages and calls super last, so it is onDestroyView. d0 and e0 detach and attach backStackListener, so they are onPause and onResume. g0 and h0 start and cancel the view model's connection and timer jobs, so they are onStart and onStop. I'll rename each override to its real Fragment name and its super call with it.

I am not restructuring anything. The order of each super call matters, so I keep it exactly. onDestroyView still calls super at the end, after mainHandler is cleared, so no callback touches the binding once the view is gone. The others still call super first. The other fragments in this batch need the same mapping. Where one of them sets the V0 flag directly instead of calling super, I'll replace that with a real super call. That matters most for BaseBindingFragment2 subclasses, since this fragment's overrides now chain to the named base methods. I still need to confirm that the base class declares these as overridable open methods under the new names. Otherwise the overrides won't compile. The comment in onStop still mentions "the g0 path", and it needs a look so it points at onStart.

A test should drive the fragment through its lifecycle and check four things. Resume registers backStackListener and pause removes it. Start launches the connection and timer jobs and stop cancels them. onDestroy skips the release when UiUtils4.isRetained is true. onDestroyView saves the container height only when the activity is not changing configurations.